The account ledger is broken. Fetching an account's entries returns payment records instead of ledger entries. Saving a batch of entries also starts from the wrong balance, so running balances drift. Each ledger entry should carry the correct running balance of its account, continuing from the account's latest entry.

In `getTransaction(Long accountNo)`, the HQL selects from `Transaction1`, which is the payment entity, even though the method returns `List<Transaction>`. Callers therefore get the wrong rows, or rows of the wrong type. The batch save in the same DAO also breaks because it calls `getTransaction` to find the current balance. On top of that, it seeds `curr_bal` from `ls.get(0)`, which is the oldest entry, not the newest. The running balance therefore restarts from the first entry's figure. The fix is to query `Transaction` and take the balance from `ls.get(ls.size()-1)`. With no prior entries, the 0.0 default still applies. The query has no ORDER BY, so relying on the last element assumes rows come back in insertion order. That probably holds, but it still needs a look.

The service currently puts the balance into its map under "transId", which needs to become "balance" so callers can read it. A test should save a debit of 100 and a credit of 30 singly, then a batch holding a credit of 20 and a debit of 5. It should then check four rows, a balance of 70 on the second row and 55 on the fourth.